The charge list binding does not compile. It declares the `header` field twice, and its constructor assigns fields more than once using names that probably are not in scope. I want it to build cleanly, with each view field set exactly once from the constructor's arguments.

Right now `ChargeListBinding` declares `public final ChargeHeaderBinding2 header` twice, which on its own stops compilation. The constructor first assigns `header`, `recyclerView` and `carCountText` from its parameters. It then assigns `recyclerView` and `carCountText` again via `_root.findViewById`, and reassigns `header` from `chargeHeader.content`. It also sets `chargeHeader`, `list` and `label`, which are probably neither declared fields nor parameters; I still need to check that. Assigning the final `header` twice is an error too. The clean fix is to keep the single documented declaration and the three parameter-based assignments. Binding classes get their views handed in, so the `findViewById` lookups are redundant. Keeping the `chargeHeader` path instead would mean inventing fields and parameters the class doesn't otherwise use.

`LinearTextBinding3` has the same kind of breakage, with a redundant `textView` declaration and stray assignments to `llBox`, `tvField` and `container`. It needs the same cleanup. Callers constructing these bindings should still pass the same arguments, but I should check them. A test should confirm the project compiles and that a constructed binding exposes exactly the `header`, `recyclerView` and `carCountText` instances it was given.